When a new customer is created in the customer selection dialog, the dialog moves to the profile screen and offers "add to receipt" even if the customer was never saved. This happens with Wi-Fi off, when the ID already exists, and when the POS rejects or never answers the upload. The unsaved customer can then be put on the order. Going back from the create form also leaves the form showing under the list. Only a saved customer should reach the receipt. If saving fails, the user should be able to retry or return to a clean list.

In the save handler, the upload runs only for an edit (type == 2) or when the ID is not already in the database, and only when Wi-Fi is on. The success callback adds the local row. Whatever the outcome, the code after the if/else always reloads the list, relabels done to add_to_receipt, hides wrapperForm, shows wrapperProfile and sets type = 1. That last step is what passes customer_id to selectedCustomer. So in the Wi-Fi-off branch, where only the progress dialog is dismissed, and in the "Customer ID already exists" branch, the code still falls through to the profile screen holding an ID that is not stored. The upload callback's two error branches only show a toast and leave that profile screen in place.

For the two synchronous failures I return early. The form then stays on screen with its button, so the user can save again once Wi-Fi is back, or fix the duplicate ID. For the asynchronous failure, the profile screen has already been shown by the time the callback runs. The simplest route is to call textView.performClick() in both error branches. With type == 1, the back button already shows wrapperList, hides wrapperProfile, resets type to 0 and restores the title and close icon. Reusing it avoids a second copy of that view logic.

That same back path in the type 1 or 3 branch never hid wrapperForm. Leaving the create form with the back button therefore showed the list with the form still visible. I hide the form there as well, which also makes the return after a failed upload clean. I also bring the comments in line: the screen switches once the upload is sent, and a failed upload sends the dialog back to the list.

A test should cover four cases. After opening the create form and pressing back, only the list is shown. With Wi-Fi off, pressing confirm twice keeps the order's customer at its old value, "COM1". With Wi-Fi on and the POS stopped, confirm produces the customer_creation_failed_si toast. After that, pressing confirm again still leaves the customer unchanged, the list is visible, and the database holds no customers.